In the HSB color chooser panel, editing a slider or text field pushes the new color to the selection model. The model's change notification then makes the panel refresh itself from the RGB-converted color, which fights with the user's edit and makes values jump. Edits should stick without being re-derived mid-update.

When a slider or field changes, the handler sets `updating`, syncs each slider and field, and collects `values`. It then clears `updating` before calling `getColorSelectionModel().setSelectedColor(Color.getHSBColor(...))`. The model probably notifies listeners, which leads back into `updateChooser`. That method only returns early when the color is null, so it runs `Color.RGBtoHSB` on the new color and rewrites the sliders and fields. The HSB→RGB→HSB round trip loses precision, and for some colors, such as grays where hue is undefined, it loses hue altogether. So the user's values get overwritten while they are still being applied.

I'll leave `updating` set until `setSelectedColor` returns, and make `updateChooser` return early when `updating` is true. The reentrant refresh is then skipped, while an outside change to the model still updates the panel normally. A test should set a hue slider on a gray, then confirm the hue stays put and the model holds the matching color.